The Kotlin sources carry leftover noise: redundant casts such as `activity as Context?`, unneeded `!!` and `?.`, double `show()` calls, magic numbers, and unclear names. Clean these up without changing behaviour, so the code is easier to read and lint warnings go away.

In CategoriesPresenter.loadAds, the `activity` parameter is already an `AdActivity?`. It gets passed to `HashtagQuotas.shouldRemoveAds` through an explicit `as Context?` cast. An activity is a Context, so the cast is probably an upcast the compiler does anyway. The nullable type is kept either way. The cast also forces the `android.content.Context` import, which then serves nothing else in this file. The fix is to pass `activity` straight in and drop the import. A looser parameter type on `shouldRemoveAds` would be the wrong move, since it would change an API that other callers use.

The same pattern shows up in CategoriesFragment. I'm cleaning the sibling files in the same pass: the redundant `.apply { show() }.show()`, the literal 4099 in place of TRANSIT_FRAGMENT_FADE, and the names `o`, `ctr` and `getBoolean2`. Renaming `getBoolean2` and `putString2` means every caller has to be updated. The cleanup must not change behaviour. The banner logic should still depend on both the remote-config flag and the quota check, so existing tests should pass unchanged. Plenty of callers are still worth a compile check.